The subviews reach the page controller and the shared HTTP client through several names for the same thing. Page data is read with getExtra in some places and getData in others. Leaving a page is goBack, opening one is sometimes showView, and the client sits on HttpClientManager or HttpClientHolder. The red-packet web page should use the single controller and network API that every subview calls: getAttribute to read page data, popPage to leave, showPage to open, and HttpExecutor for the shared client. This keeps the project building against one API, so a value stored by one page reads back the same on the next.

Right now RedPacketSubview reads its start URL and the share id from the controller with getExtra. Its back listener walks the web history first and then calls goBack. The close listener calls goBack directly. syncCookies takes the cookie list from HttpClientManager.httpClient. Other subviews do the same work under different names: getData, showView, HttpClientHolder. The cause is naming drift rather than a logic fault. Each page grew its own way of calling the controller and the network layer, so there is no single API to read or change. I am moving this page onto getAttribute, popPage and HttpExecutor.httpClient, as the neighbouring subviews are being moved.

The code suggests a gentler route: keep getExtra and goBack as aliases that forward to the new methods. I don't want that, because it keeps two names alive for every concept and the drift would come back. Renaming the calls keeps behaviour the same. Back still prefers webView.goBack() while canGoBack() is true. Close still leaves regardless of history. syncCookies still does nothing when the cookie list is empty. The share text is still title, description and link joined by single spaces. One edge case matters more than the rest: getAttribute has to read the same store that the opening page writes redPackgeWebViewUrl and shareId into. If a caller still stores under the old mechanism, the URL comes back blank, the page takes its fallback branch, and the share id is null. The pages that open this one need a look to confirm they now use putAttribute. I also need to check that HttpExecutor.httpClient still exposes getCookieStore().

A test should open the red-packet page with a URL attribute set and check that the URL loads. It should check that a share call passes the shareId attribute. With web history, back should go back inside the web view; without it, back should leave the page. Close should always leave. The web view should receive the HTTP client's cookies before the load.